The About browser page no longer matches the app's current base and UI APIs. Other settings screens and shared helpers have already moved to the new ones, and this page is now out of step with them. It should be brought in line so it builds and behaves as before. The logo should still show, sharing should still work with its fallback toast, the hidden tap gesture should still reveal the channel ID, and the packet-capture dialog should still close on back. The channel ID shown here should come from the same source the rest of the app now uses, so every screen reports the same value.

The page is built on helper calls that the app has renamed or consolidated. The logo view is set up with setDrawableEnabled and setDrawableResource. The Xiaomi check calls DeviceUtils.isXiaoMi. The share action goes through BrowserEngineManager.share. The toasts use ToastUtils.showToast and showToastText. The ten-taps-in-20-seconds gesture reads the channel from ChromeNetConfig.getChannelId. The packet-capture dialog is made with DialogBuilder.build and made dismissable with setDismissOnBackKey. The neighbouring settings page has already switched to ToastUtils, ConfigurableAlertDialog and BrowserEngineManager.getContext, and the query builder now reads the channel from AppInfoUtils.getChannel. This page is the one still left on the old names.

I want a direct one-for-one swap, not a wrapper layer that keeps the old names alive. Shims would hide the drift and leave two ways to do the same thing. Concretely: setThemeEnabled and setImageIds on the logo, DeviceUtils.isMiui, postShareInfo, ToastUtils.show for both the resource-id toast and the concatenated-string toast, AppInfoUtils.getChannel for the channel tip, and DialogBuilder.create with setCancelable. Once the channel comes from AppInfoUtils, the ChromeNetConfig import has no other use here, so it goes. The channel reported by the hidden gesture then matches what the query builder sends, which is the consistency I want.

Some of these are not pure renames, and I need to check them. isMiui may answer a different question than isXiaoMi, for example a MIUI ROM on a non-Xiaomi device. The branch that uses it currently has an empty body, so nothing observable changes here, but I am not reading that branch as intended behaviour. postShareInfo may post the share rather than run it inline, and I should confirm it accepts the same ShareInfo object. setCancelable may do more than handle the back key, for instance also dismiss on an outside touch, and that needs a look. ToastUtils.show has to have overloads for both a string resource id and a String, each with the duration argument, because the page uses both forms.

The null-shareInfo path stays as it is. When there is no current window, shareInfo stays null and the share_disable toast shows. The tap counter's 20-second window and the threshold of ten taps stay unchanged, as does the reset of firstTapTime and tapCount after the toast. AppInfoUtils.onChannelIdRequested still runs before the channel is read. Any other file still calling the old helper names will need the same treatment, but that belongs to the wider migration and not to this page.

A test should pin down five things. First, ten taps within 20 seconds produce a toast whose text is the bd_channelid_tips_pre prefix followed by the value from AppInfoUtils.getChannel. Second, with no current window, sharing shows the share_disable toast and does not call the share method. Third, with a window present, sharing passes the built ShareInfo through postShareInfo. Fourth, the packet-capture dialog is dismissable with the back key and keeps its message view and click listener. Fifth, the logo view is theme-enabled and shows logo_icon_qb.